When the inner adapter of a WrapRecyclerView that has header views notifies changes, the list updates the wrong rows. Positions are relayed without accounting for the headers, so an insert, removal, move or change lands on a header or on an item shifted above the real one. Multi-item ranges are also cut down to their first item, so bulk inserts or removals leave the list inconsistent. Notifications from the inner adapter should reach the wrapped list at the right positions with the full item counts, so that animations and bindings match the data.

Right now the AdapterDataObserver on WrapRecyclerView takes each callback from the inner adapter and forwards it to wrapAdapter using the single-item notify methods: notifyItemRemoved, notifyItemMoved, notifyItemChanged (with or without payload) and notifyItemInserted. Each one receives the inner position unchanged, and itemCount is dropped. The wrapper sits its header views ahead of the inner items, so inner position zero is not wrapper position zero whenever there are headers. Every forwarded position is therefore off by the number of headers. Any range longer than one item is reported as one item, which leaves the RecyclerView's view of the item count out of step with the adapter.

The fix has two parts. First, every inner position gets offset by the header count. Second, the range forms notifyItemRangeRemoved, notifyItemRangeChanged (including the payload overload) and notifyItemRangeInserted are used, with the original itemCount passed through. For that, HeaderViewAdapter needs a getHeaderCount accessor that returns the size of its headers list. Footers come after the inner items, so they need no offset. I could instead fall back to notifyDataSetChanged on every event, but that throws away animations and stable-position updates, which is what the fine-grained callbacks are for. Moves stay as notifyItemMoved with both ends offset, because RecyclerView's move notification is defined for a single item. The inner adapter's moves are probably single-item in practice, but that is worth a look.

Tests should attach an adapter with headers and check the forwarded positions and counts for each callback, with one header and with several. They should cover an insert and a removal of several items, a change that carries a payload, and a move. They should also check that positions come through unchanged when there are no headers.